PushSettingsSync no longer compiles against the current network-status and access-rule APIs. It reads the failed-auth accounts from NO_AUTH_MULTIPLE, and it asks a mailbox context whether push is allowed, through calls those classes no longer offer. Push settings sync needs to build and behave as before.

Today the NO_AUTH_MULTIPLE branch gets its list of failed accounts from getNoAuthInfos(). It maps them through LoginExtractor to find the offline accounts, which are left unsynced while the rest are committed. isPushEnabled calls checkAll(AccessRule2.HTTP_MAILBOX) on a new BaseMailboxContext. The status and access-rule APIs have been reworked, apparently around AccessRule2 everywhere. So I read the payload through the status's generic getData(), and I use the single-rule check(...) on the context. I am not adding adapter methods back to those classes because other callers are already moving to the new API.

The cast to List stays raw. I should check that getData() for NO_AUTH_MULTIPLE still returns NoAuthInfo objects in that list, because LoginExtractor and the account-id subtraction depend on those command names. A test should cover a partial auth failure. The failed accounts must stay unsynced and the others must be marked synced. Push enablement must also follow the HTTP_MAILBOX rule.